After a video profile is set, the local camera comes up with its dimensions transposed: width and height are swapped, so a landscape profile produces portrait capture (and the reverse). Capture should use the width, height and frame rate of the chosen profile exactly as configured, so the published video matches what the app asked for.

When the profile is applied, the code stores it in rtcConfig and then calls RongRTCLocalSourceManager.getInstance().changeCaptureFormat. It passes getVideoHeight() first and getVideoWidth() second. A comment there says the method takes height first, but that looks wrong: the symptom of transposed capture fits a method that expects width first. I need to confirm the parameter order in changeCaptureFormat itself before trusting either the comment or the call. The fps argument stays last.

If the method does take width first, the fix is to pass getVideoWidth() before getVideoHeight() and drop the misleading comment. I won't rename parameters or change changeCaptureFormat's signature, since other callers may already use it width-first. The tiny-track refresh that follows stays as it is. A test should set a non-square profile such as 640x480 and check that changeCaptureFormat receives 640 as width and 480 as height. A square profile can't catch this bug, so it shouldn't be the only case tested.